When an FCM message arrives without a notification payload (data-only), the messaging service crashes trying to read its title and body. Such messages should simply be ignored. Notifications that are built should also surface with high priority.

Right now onMessageReceived hands every RemoteMessage straight to sendMyNotification and then plays a sound. sendMyNotification reads message.getNotification().getBody() for the ticker, and probably the title too. A data-only message has no notification object, so getNotification() returns null and this throws a NullPointerException. I'll add a guard at the top of onMessageReceived that returns early when getNotification() is null. That also skips the sound, which is right, since nothing is shown. Putting the check at the entry point is cleaner than null-checking each field inside the builder.

While I'm here I'll fix setPriority. It currently receives `importance`, which is probably a NotificationManager channel-importance constant, not a NotificationCompat priority value. Those are different scales, so I'll pass NotificationCompat.PRIORITY_HIGH explicitly. The test should feed a data-only RemoteMessage (only from and message_id) into onMessageReceived and confirm it returns without throwing. Then it should add the gcm.notification fields and check that the normal path still works.